The camera zone actor does not plug into the shared actor framework. Its setup, waiting and running logic live under its own method names and its own per-instance array, so the common per-state update in the actor base class probably never reaches it, and zone entry and exit never fire. Camera zones should start, follow and release the camera, and set their event flags, through the same lifecycle as the other actors.

Right now Camera keeps its setup in loadData, which allocates vars with dataLength() entries and copies props[19] and props[20] into vars[21] and vars[22] as the entry and exit event flag indices. Its state 0 and state 1 behaviour sits in activate and deactivate. The actor base class holds its runtime storage in counters and, in handleAction, sends state 0 to updateWaiting and state 1 to updateRunning, with counters allocated by initCounters. Camera's names match none of these hooks, so they probably override nothing. Trigger is being moved to the same hooks, and I want Camera to follow the same pattern.

I'll rename loadData, activate and deactivate to the base hook names and use counters in place of vars everywhere, without touching the logic. The early return on a null target stays. The zone is still taken only when no zone is held. The -1 meaning "no flag" stays guarded by the > -1 checks on counters[21] and counters[22]. The flags array still comes from props 17, 18, 15 and 16. Any caller that still uses the old names needs a look. A test should place a target inside a camera zone in state 0 and check that the state becomes 1 and the entry flag is set. It should then move the target out and check for state 0 and the exit flag. It should also check that a -1 index writes no flag.